The protocol and command classes still override Java-style getter methods such as getExtraLength(), getClockEvent() and isFirst(). The base types and holder interfaces now declare these as Kotlin properties. ClockProtocol has to match that form so it compiles and callers can read clockEvent, extraLength and isFirst as properties.

ClockProtocol extends AbstractProtocol and implements ClockEventHolder. Today it overrides three getter functions. getExtraLength() returns the running total, getClockEvent() returns the parsed event, and isFirst() returns the first flag, which setFirst sets and which tells the class whether the next response is stitched onto the head or the tail of what it already has. The parent types are moving to val properties, probably as part of a wider Kotlin cleanup across the command and protocol classes. Once they do, these fun overrides no longer override anything. I turn each one into a val with a custom getter: extraLength reads total, clockEvent reads event, and isFirst reads first.

I choose computed getters over backing-field vals because the underlying fields change while a transfer runs, and each read has to see the current value. Keeping setFirst as a plain function leaves its callers unchanged. Call sites need a look. Code that still calls getClockEvent() or isFirst() on this class should probably switch to property access, as ClockCommand now does with codec.clockEvent. A test should check that isFirst follows setFirst, and that extraLength and clockEvent track total and event.